The view-binding code in OfflineTitleBinder, and in the other binders and screens, finds required child views through an unclear helper, `b_2.C`, taken from `androidx.core.util`. The lookups should go through the standard view-binding child lookup. That makes the code readable, keeps it on a supported API, and leaves behaviour the same.

Right now `onCreateViewHolder` inflates item_offline_title and calls `b_2.C(id, view)` to find `category_tv` and then `red_view`. It casts each result to a nullable type and only builds the binding when both are non-null. A running `id` variable always holds the last lookup, so the missing-view error names the view that was absent. The trouble is only the helper: its name says nothing, its argument order (id first, then view) is unusual, and it sits in a package where it does not belong. `ViewBindings.findChildViewById(view, id)` does the same job. It returns null when the view is not found, so the null checks and the `id` bookkeeping keep working as they are.

Only the arguments swap order, to view then id. I pass `<View>` as the type parameter and keep the existing casts, so that each call stays a one-line swap. Because the same helper is used in OfflineMoreBinder, NewsAdsBinder, NewsMoreItemBinder, SearchFragment and SearchNewsActivity, I'm replacing it everywhere, fixing imports and adding `android.view.View` where it is missing. Whatever else still refers to `b_2` probably needs a look. A test should inflate each layout and check two things: the binding gets built, and removing a view like `red_view` still throws with that view's resource name.